The audio manager's download label still draws its icon through the app's own icon helpers in `components.IconKt` (`PainterIcon`, `VectorIcon`). The wanted outcome is that it, like the other audio manager icons, renders with the standard Material 3 `Icon`. This keeps the screens consistent and stops them depending on a private wrapper.

Right now `DownloadLabelContent` imports `components.IconKt` and calls `PainterIcon` with the download painter from `IconPainters.downloadPainter`. It passes the label string from `StringResources.stringResource`, then a null modifier, `$primaryColor` as the tint, and mask 4. The label resource depends on `$sheetSelection`. The sibling lambdas, `DeleteLabelContent` and the `SurahItemSingletons` delete and download icons, use the same `components` helpers. I am moving all of them together so that no file in this package keeps the old import.

The fix is to import `androidx.compose.material3.IconKt` and call its `Icon` overload that takes a painter, keeping the argument order and the default mask as they are. I am not adding another thin wrapper, because the Material one already takes the painter, description, modifier and tint. The resource choice and the tint stay the same. I still need to check that the Material `Icon` signature lines up with the mask bits being passed. A test should confirm that the download label shows the download painter, uses the selection or all-entries description according to `$sheetSelection`, and is tinted with the primary color.